Every time a fingerprint scan starts on the main screen, the activity registers another USB permission broadcast receiver. The earlier ones are never released, and none are released when the activity is destroyed. When an agent presses "scan" on the verify dialog twice, two receivers end up listening for the same USB permission action. Each grant can then be handled more than once, and the activity leaks receivers. After any number of scans, exactly one receiver for the USB permission action should be registered. It should go away when the screen is destroyed.

Several device-start paths in MainActivity follow the same pattern. Each one calls setConnectionTempPresenter, returns early if temppresenter is null, then assigns usbPermissionBroadcastReceiver from createUSBPermissionBroadcastReceiver() and registers it with an IntentFilter on ACTION_USB_PERMISSION. Two paths skip setConnectionTempPresenter and build a ConnectionMainPresenter directly, but they assign and register in the same way. The property is a lateinit that is simply overwritten. The old receiver object is still registered with the system, and nothing unregisters it. onStop does not unregister it, and the activity has no onDestroy. So each repeated start adds one more live receiver for the same action, and each one reacts to the permission broadcast.

The fix I want is to release the previous receiver just before each reassignment, in every start path. It needs an isInitialized check on the lateinit, because the first start has nothing to release, and unregistering a receiver that was never registered throws. I also need an onDestroy that unregisters whatever receiver is current. I thought about reusing a single receiver and registering it only once. But createUSBPermissionBroadcastReceiver is called fresh each time, and the comment in the first path says the filter depends on ACTION_USB_PERMISSION as set by setConnectionTempPresenter. PB and Mantra use their own action strings. The action can therefore differ between starts, and a receiver registered once could listen for a stale action. Replacing it each time keeps that behaviour.

Placement matters in the paths that return early when temppresenter is null. I put the unregister after that return. If a start fails because no device type matches, the previous receiver stays registered and the property still points at it. The property and the registration stay in step, which is what keeps the later unregister valid. In the direct ConnectionMainPresenter paths, the unregister goes right before the new assignment.

One edge case worries me. After onDestroy unregisters the receiver, the property stays initialized. If a start path could run after that, it would try to unregister twice. That seems unlikely once the activity is destroyed, but it is worth a look. Also, this only works if every site that registers this property goes through the same guard. I need to grep for any other registerReceiver on usbPermissionBroadcastReceiver elsewhere in the class.

The test should drive the real user flow. Open the home screen with a plain scanner template and open the verify dialog. Click agent_verify_scan_verify twice, waiting each time until verifyFPcount reaches that click's number. Then ask Robolectric's shadow application for the receivers matching an Intent with the ACTION_USB_PERMISSION string, and assert there is exactly one. Before the fix this count grows with each scan. After it, the count stays at one.